Coupon generator values are hard-coded as bare integers (0, 1, 4, 10, 11) wherever coupons are built or checked. They appear in the CLR converter, the VMob/Plexure converters, redeemed-coupon mapping, the KODO banner and the ContentsManager analytics gates. Nobody can tell at a glance which source a number means, and a typo would silently misclassify coupons or break merged IDs. The values should have readable names defined in one place, with behaviour and stored values unchanged.

Today the converter assigns `couponGenerator` as literal ints. For CLR offers it uses 11 when `offer.isReward()` and 10 otherwise. In the VMob-style path it uses 1 for rewards and 0 otherwise. The same number is then formatted into `mergedId` with Locale.ENGLISH, for example "11:123:abc". Elsewhere `Offer.isClr()` compares against 10 and 11, and ContentsManager only logs clicks, favorites and impressions, or runs redemption, when the generator is 0 or 1. Because readers and writers repeat these magic numbers independently, nothing ties "CLR reward" in one file to the same meaning in another.

I'll put named int constants on the `Coupon` model as a nested `CouponGenerator` holder (VMOB_NORMAL, VMOB_REWARD, KODO_BANNER, CLR_NORMAL, CLR_REWARD). Every writer and comparison will reference them. I'm not using a Kotlin enum because the field is an int persisted in Realm and formatted with `%d` into merged IDs. The Java callers (Coupon4Vmob, CouponRedeemed4Vmob, ContentsManager) also need plain int constants. The constants must equal the old literals exactly, or existing stored merged IDs stop matching. A test should pin each constant's value and check that a CLR reward still yields "11:123:abc" and a VMob non-reward still yields "0:…". Any other files still using bare literals probably need the same treatment.